Many screens build their list's layout manager with a bare `1` as the orientation argument to `CustomLinearLayoutManager`. A reader cannot tell what that number means without looking it up. The orientation should be spelled out by name so the intent is obvious and stays easy to maintain.

In this fragment the list is built as a `CustomLinearLayoutManager(context, 1, false)` in an anonymous subclass that returns false from `canScrollVertically`, and a comment warns that every row must fit on screen. The `1` is the orientation, and it means vertical in RecyclerView's constants. That fits with the vertical-scroll override, but nothing in the code says so. The same literal shows up in many fragments and bottom sheets, so I am fixing them together rather than just here.

I'll use `RecyclerView.VERTICAL` and not a local constant or `LinearLayoutManager.VERTICAL`, because it is the canonical name and a single import covers it. This file needs `androidx.recyclerview.widget.RecyclerView` imported. The value stays the same, so behaviour does not change, and the reversed flag stays false. No test is really needed. A compile check is enough, plus a quick look that the list still lays out vertically.